The resume-state classes for PlayerRepository's suspend functions, including the one for applyXpDirect, are built on a project-local coroutine base class. They should use the standard Kotlin coroutine runtime instead, so they work with the real continuation machinery and stop depending on a homegrown abstraction.

ApplyXpDirectContinuation currently extends coroutineInternal.SuspendContinuation. Its constructor takes a SuspendContinuation and passes it to super. The class holds the owner repository, a state object, the maps, key, amount, multiplier, result and label that applyXpDirect needs to resume. applyXpDirect takes no mutex, so this class has no lock field to retype. The sibling classes do: SelectById, UpdateTimestamps, GrantXp and ApplyXp have a LockBase or MutexLock field that becomes kotlinx.coroutines.sync.Mutex. Here only the base class and the constructor parameter change, to kotlin.coroutines.jvm.internal.ContinuationImpl.

Swapping the base class in every continuation at once keeps them consistent. A shim that adapts SuspendContinuation would keep the local layer alive, and that layer is what should go. The fields and the owner assignment stay the same, so the state machine in PlayerRepository still reads label and result as before. It probably still needs a look to confirm it passes ContinuationImpl instances and calls the matching invokeSuspend contract. A test should run applyXpDirect through a suspension and resume, and check that the XP result matches a run with no suspension.